Repository and file names passed to the storage endpoints are used as given, so a name such as "../escaped.txt" can write or read outside its repository. Names should stay inside their repository, and listing repos or files should release whatever directory handles it opens.

Alongside confining every repository and file name to the storage root in the filesystem service, I am tightening the manager's listing methods. Right now `repos()` and `files()` collect `storageService.repos()` and `storageService.filesOf(repoName)` into lists and never close the streams. `filesOf` returns `Stream.empty()` for a missing directory, but otherwise probably returns a stream backed by an open directory listing, and `repos()` likely does the same. Unclosed, each request can leave a directory handle open until garbage collection.

The service interface hands back a `Stream`, so the caller owns it. I will wrap each call in try-with-resources and collect inside it, which keeps the interface as it is; collecting eagerly in the service would also work but changes its contract. A test should check that an upload named "../escaped.txt" fails with a StorageException and creates no file, and that loading "../../../pom.xml" from "docs" throws.